In the collection category list, a recycled row can stay registered as the selected category after it is rebound to a different, unselected category. The next click then restyles the wrong row or leaves stale highlighting. Selection tracking should always point at the row showing the selected category, or at nothing.

In the bind path of CollectionCategoryAdapter, when a row's category name matches selectedCategory, I color it green, give it the outline background and store the TextView in selectedView. When it doesn't match, I only apply the unselected styling. selectedView still points at that view even though it now shows a different category. The existing comment admits this and notes it only gets corrected on the next click. By then the click handler probably restyles a view that no longer represents the selected item.

The fix is small. In the unselected branch, if selectedView is this same cat, clear it to null. I prefer this to restyling it in the click handler or tracking a position, because bind is where the mismatch starts. I'll reword the comment to match. The click handler still needs a look to make sure it handles a null selectedView. A test should scroll until the selected row gets recycled, then check that selectedView is null or refers to the matching row.